In the album screen's folder list, the code that sets up each folder's horizontal preview strip and handles folder taps calls members by unclear names and uses a constructor form that doesn't match the public RecyclerView API. Rewrite it against the real API so the behaviour is explicit and maintainable.

Right now the preview strip's LinearLayoutManager is built with a two-argument constructor, new LinearLayoutManager(0, true). After that the code calls C1(true) and B1(true). The view holder's onClick gets the tapped row from e(). None of these names tells a reader what is being set. Going by the arguments, the constructor sets orientation 0 with reversal on, which is horizontal. I read the two calls as stack-from-end and reverse-layout, and e() as the adapter position.

I'll replace them with the standard API. That means the context, HORIZONTAL, reverseLayout constructor, then setStackFromEnd(true) and setReverseLayout(true), and getAdapterPosition() in onClick. I'm keeping the behaviour as it is, including the redundant reverse flag. I'll use the named constant instead of the literal 0. Another file may need the same cleanup, so its call sites still need a look.

getAdapterPosition() can return NO_POSITION while a layout update is pending. That case is worth considering before building the Intent.

A test should pin down three things. The preview scrolls horizontally. It starts at the end. A tap opens PhotosActivity for the correct folder.